The view fields of the letter-sequence activity have names that do not say what they are, such as the choice row, the three letter slots and the three top-bar pictures. They should get clearer names, used the same way everywhere they are touched, so the slide transition code reads plainly. Nothing on screen should change.

Today the default branch of this listener takes `parent.activity` and hides a set of views before the screen slides. It hides `bottomLayout`, `letterImage1` to `letterImage3`, `topBarImage1` to `topBarImage3` and `cageTopImage`, then sets `spareIndex` to 0. A comment says the slide moves 1000 px to the right over 1.2 s. The names do not show what the views are for. I plan to rename the fields in `LetterSeqActivity` to `optionRow`, `letterSlot1`–`3` and `topImage1`–`3`. Every place that reads them has to follow, including this branch, or it will not compile. `cageTopImage` and `spareIndex` keep their names.

This is a pure rename. The same views still go `View.INVISIBLE` in the same order, and the slide is not touched. Other listeners in the project probably also refer to these fields and need a look before the rename is complete. A test should pin down that after this branch runs, the option row, the three letter slots, the three top images and the cage top image are invisible, and `spareIndex` is 0.